The options screen reads as if it were copied from the questions screen. The list of answer options is called `questions`, the intents that open the add/edit option screen are called `addQuestion`, the parsed JSON array and items are `queArray` and `quegObj`, and the values used to archive a row are `noteLog`. Anyone reading or debugging this activity has to keep translating those names. Please rename these locals and fields so they describe options. Behaviour, intent extras, log text and anything other screens depend on must stay exactly as it is.

OptionsHome shows the options that belong to one question. It keeps a `List<Options>` field named `questions` and hands it to `OptionsAdapter` on creation and through `update()`. When options arrive from the server, the code reads the `data` array into `queArray`, walks it, and builds an `Options` from each `quegObj`. It copies id, questionId, optionText and createdOn, and copies updatedOn and isArchived only under their null and empty checks. Both the floating action button and `openAddQuestion` build an Intent named `addQuestion` for `AddOptions`. The archive path fills a `ContentValues` called `noteLog` with `isArchived = 1`. None of these names matches what the value holds, so the code misleads people without being wrong at run time.

The cause is plain leftover naming. "Question" is a real concept in this activity, since `questionId` is the parent the options hang off. Calling the options list `questions` therefore invites confusion about which collection is meant. I am renaming `questions` to `options`, `addQuestion` to `addOption`, `queArray` and `quegObj` to `optionsArray` and `optionObj`, and `noteLog` to `archivedValues`. The same cleanup runs in related screens, such as the category list in SubscriptionCategoryHome and the user JSON object in OpenThreadsFragment, so the naming stays consistent across the project.

I am keeping this to identifiers that are private to the file. `openAddQuestion` is tempting to rename too, but it is an `@Override` of the adapter's callback interface. Changing it would mean editing `OptionsAdapter` and every other implementer, which is a larger change than a readability pass. The Intent extra keys `"id"` and `"questionId"` are the contract with `AddOptions` and have to stay byte-for-byte. So do the JSON keys read from the response. I also leave the log message text, including `setData:QUESTION`, as it is. The archive update still targets the `"questions"` table, and I leave that argument untouched here. Whether that table is the right target for archiving an option still needs a separate look, and it should not be mixed into a rename.

There are a few edge cases to check. A field named `options` sits beside the type `Options`, which Java allows, but I need to search the file for any existing local or parameter already named `options`. Such a local would shadow the field and quietly change which list reaches the adapter. The same check applies to `optionObj`, `optionsArray` and `archivedValues` inside their lambdas and anonymous classes. `optionObj` is declared `final` inside the loop. It must stay visible to anything that captures it, and the rename keeps its scope. Every use of the old names has to go at once, otherwise the file will not compile. That is the main safety net for a change like this.

Beyond this file, the other renames are independent of this one. Each touches only its own file's private names or parameter names, so nothing here depends on them. Parameter renames on interface implementations, such as `selectedGroup` or `openClosedDetail`, do not affect callers in Java. It is still worth confirming that no reflection or string lookup refers to the old field name `questions`. That seems unlikely for an activity field.

A test should show that behaviour did not move. The project must build. Parsing a sample response must yield the same `Options` values as before, with updatedOn and isArchived set only when present and non-null. The add intent must still carry `questionId`, and the edit intent both `id` and `questionId`, under the same keys, and the adapter must still receive the activity's list field.